The rotating logo panel uses a background thread to cycle its images. Today that thread can keep the JVM alive after every window is closed, so the application will not exit by itself. The thread and the Swing event thread also share the logo list, the current index, the rotation flag and the fade position without any visibility guarantees. The panel should let the program exit normally and rotate reliably.

In rotating mode the constructor starts a `switcher` thread that advances `currentLogo` and `rotatingPoint` and checks `rotation`. Painting happens on the Swing event thread. Those three fields are plain fields, so nothing guarantees that one thread sees the other's writes. The painter might see a stale index or fade value, and the switcher might never notice that `rotation` was turned off. `logos` is an `ArrayList` that both threads read and that may also change after construction. The switcher is also started as a normal non-daemon thread. If its loop never ends on its own, which is probably the case, the JVM stays up after the frame is disposed.

Marking `currentLogo`, `rotation` and `rotatingPoint` volatile is enough, because each is written by one side and read by the other, and no compound invariant ties them together. Full synchronization would be heavier than needed. For the list I'll use `CopyOnWriteArrayList`: reads far outnumber writes, and iterating during a paint must not throw. Calling `setDaemon(true)` has to happen before `start()`, or it throws. A test should check that a program using ROTATING_MODE exits after its frame is disposed, and that turning rotation off actually stops the index from advancing. One edge case remains: `currentLogo++` on a volatile field is not atomic. That is fine only if the switcher is the only thread that writes it, which I still need to check.